Searching everything today gives back only songs and a best-match playlist. Users also want matching movies, more playlists and songs, and related words in one result. Without these, the combined results screen has no data to show movies, playlist cards or word suggestions.

Right now `SearchResponse.DataBean` holds only `song` (a list of `SearchYoutubeBeanNew2`) and `best_match` (a `PlaylistInfo`). So a response from the all-search can't carry movies, a playlist list, a flat song list or related words. I'll model that payload as its own nested class with `mtt_list`, `play_list`, `sng_list` and `rltd_word`, plus small element beans for a movie (id, title, cover, rate, `best`, `board`), a playlist (private `id` behind a getter, name, cover) and a song (youtube_id, name, artist_name, cover). Field names follow the JSON keys so parsing needs no mapping.

I'll make `DataBean` extend the new bean instead of copying the fields into it. That keeps existing callers of `song` and `best_match` unchanged while the same parsed object now also exposes the new lists. The sections model and the new adapters depend on these types. A parse test should check that a sample JSON fills each list and that an absent list comes back null.